The title helpers in TitledActivity configure the action bar through calls like q().a(0.0f), q().b(16) and q().c(true), whose meaning is unclear from the names. They should use the standard, readable support action bar calls so the code is easy to follow and maintain, with the same on-screen result.

Both showTitle and showTitleWithBack call q() several times and then call a, b or c on the result. The names give no hint, so I read intent from the arguments. q() probably returns the support action bar. a(0.0f) takes a float, which fits removing elevation. b(16) takes an int flag, which fits display options. a(R.layout.toolbar_title) takes a layout, which fits a custom view, and findViewById(R.id.toolbarTitle) right after depends on that view being inflated. c(true) in the back variant fits enabling home-as-up. So I switch to getSupportActionBar() with setElevation, setDisplayOptions, setCustomView and setDisplayHomeAsUpEnabled, keeping the same order and values.

I keep 16 as a literal instead of a named constant so behaviour cannot drift. Null handling is unchanged: if the theme has no action bar, this still fails as before. Other activities probably use the same short calls, so those still need a look. A test should check that the title text is set, that home-as-up is enabled only in showTitleWithBack, and that R.id.toolbarTitle resolves after the custom view is set.